The document viewer screens each set up their shared toolbar by hand in onCreate. Both the file viewer and the CSV viewer show the document's name as the title, wire the back button, and hide the premium button once the user has paid, and each does this with its own copy of the code. A fix to that behaviour now has to be made in several places and can drift between screens. The toolbar should be set up once, the same way for every viewer.

Today ActivityViewFiles.onCreate sets binding.toolbar.tvTitle from the intent's "name" extra, makes btnBack call onBackPressed, and hides btnPremium with View.GONE when GlobalPay.purchase.isPurchased() is true. ActivityCSVViewer repeats those same lines on its own binding.toolbar. Both bindings expose the toolbar through the same include, so its generated type is probably LayoutViewerToolbarBinding. I'll move the common part into a static package-private setUpToolbar(AppCompatActivity, LayoutViewerToolbarBinding) on ActivityViewFiles and call it from both screens. Putting it there rather than in a new base activity leaves the class hierarchy alone. The activity passed in supplies getIntent() and onBackPressed(), so the lambda calls the right screen.

I'm leaving the premium click listener out on purpose. The two screens wire it differently: ActivityViewFiles calls PmUtil.doPay with its own source tag, and the CSV viewer uses its own listener object, ActivityCSVViewer$3, whose name is unclear. So each screen keeps its own setOnClickListener after the shared call. In ActivityCSVViewer the View and GlobalPay imports become unused and should go. ActivityViewFiles needs an import for LayoutViewerToolbarBinding. Any other viewer that uses the same toolbar layout probably has the same copied block and needs a look. A test should check, for both purchased and unpurchased states, that the title matches the "name" extra, that back finishes the screen, and that btnPremium is gone only after purchase while still opening the pay flow otherwise.